The dialog-showing methods in SplashActivity are named OnClickButton, OnClickButton1 and OnClickButton2. The names say nothing about what each one does, and they use a capitalised style that does not fit Java method naming. Readers of onBackPressed and onClick have to jump into each method to learn which dialog opens and where it leads. Each method should have a descriptive, conventionally cased name that says which dialog it shows (exit, fresher questions, experience questions). The behaviour should stay exactly as it is.

Right now onBackPressed calls OnClickButton, which builds a Dialog from R.layout.custom_dialog, and only that dialog's button calls finish(). OnClickButton1 and OnClickButton2 build the same kind of dialog, and per their comments they open Fresher_Questions and Experience_Questions only when the button is pressed. In onClick, the switch sends lFresher, bFresher and tFresher to OnClickButton1, and lExperience, bExperience and tExperience to OnClickButton2. The numbered names hide this mapping, and the leading capital breaks Java method naming.

I'm renaming them to showExitDialog, showFresherDialog and showExperienceDialog, and updating the call in onBackPressed and the six case branches in onClick. I considered folding the three near-identical dialog builders into one parameterised method, since the code invites it. But that changes structure and carries more risk than this cleanup needs, so I'm keeping it to a rename. The bodies, the About us branch that opens directly, and the back-press flow stay untouched.

The methods are public, so the main risk is callers I'm not editing here. A layout XML could wire a view through android:onClick="OnClickButton1" or similar. That would compile fine and then crash at runtime when the click is resolved by reflection. I still need to search the layouts and any other classes for the old names. No test should need new assertions because behaviour is unchanged. A quick check that back press and each of the six fresher and experience views still show the dialog, with the same follow-on screen, is enough to pin it down.